Several Robolectric test classes across modules each carry their own copy of the same polling helper, `waitUntil`. It waits up to 15 seconds for a condition, idling the main looper as it goes. Keeping these copies in step is error-prone, and a change to the timeout or the idling has to be repeated everywhere. The tests should share one definition and keep the same waiting behaviour.

In this test class, `waitUntil(String what, BooleanSupplier condition)` polls the condition until 15000 ms have passed and then calls `fail("timed out waiting for " + what)`. On each loop it idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. An interrupt is turned into an `AssertionError`. ShellJobsTest, MineJobsTest, JiCaiJobsTest and MallTestBase each hold the same body. I'll keep one copy as a static method on `com.zalvavel.enterprise.Screens` and static-import it everywhere. That also reaches the mall tests that used MallTestBase's package-private copy. I'm not putting it in a common base class because these test classes don't share a parent, and a static import needs no change to their hierarchies.

After the move, `fail` and `BooleanSupplier` are no longer used here, so their imports go. `shadowOf` and `Duration` probably still have other callers in the class, so I'll keep them. The callers keep the same signature and semantics, so the existing tests themselves pin the behaviour: they should still pass unchanged. A timeout should still fail with the same message.